When a coroutine started with launchUI is cancelled, for example because the ViewModel is cleared, the cancellation is caught and posted to errorLiveData as if it were a real failure. Observers then show spurious errors. Cancellation should propagate normally, and only genuine exceptions should reach the error LiveData.

At present, launchUI wraps block() in a try with a single catch for Exception, which writes the exception to errorLiveData, and a finally that sets the status to 200. CancellationException is a subclass of Exception, so a cancelled coroutine lands in that catch. UI code then reacts to an "error" that is only normal lifecycle cleanup. Swallowing the exception also hides the cancellation from structured concurrency.

I'll add a catch for CancellationException ahead of the general one and rethrow it. That keeps the existing error reporting for real failures while letting cancellation propagate. Checking the exception type inside the general catch would also work, but a separate catch is clearer. The finally still runs on cancellation, as it already does, so its status update is unchanged. Callers that catch inside their own blocks may need the same review. A test should cancel the returned Job mid-block and assert that errorLiveData receives nothing, and that an ordinary thrown exception is still posted.